On newer Android releases, the web page hosted in the jacket view can no longer call back into the app through the JavaScript bridge. Calls such as launching a game by ID, opening the store, syncing cookies, reading display size, initializing the app or launching a URL silently do nothing. On recent devices the page cannot drive any native behaviour, which breaks navigation, launch flows and layout. Every method the page already calls on the bridge object should be reachable from JavaScript again on current Android versions. Older versions should keep working as they do today.

The bridge class JacketView$JI holds a reference to the jacketView and exposes a set of public methods to page script. Several of them work by posting messages to jacketView.mHandler. Examples are jacket_launchGameByID with what code 2, jacket_storeLaunch with 3, jacket_setLaunchParameter with 327684, and jacket_launchURL, which posts a JacketLaunchUrlRunnable. Others return values directly: jacket_displayWidth and jacket_displayHeight read the view's size, and jacket_getRuntimeVersion returns an int. A few methods have empty bodies, such as jacket_viewAdd, jacket_viewSetLayout and jacket_screenshotUpload. The class implements noProguardInterface, which probably keeps the method names intact through shrinking. Nothing in the class marks which methods the WebView is allowed to expose.

That missing marker is the cause. From API level 17, a WebView only exposes methods of an object passed to addJavascriptInterface if they carry the android.webkit.JavascriptInterface annotation, and only when the app targets 17 or above. Without it, the page sees the object but none of its methods, so every call quietly fails. The fix is to import JavascriptInterface and annotate every public method the page calls. I will also annotate the empty ones like jacket_viewAdd and jacket_screenshotTake. If script calls them and they are missing, the page gets an error instead of a no-op, which changes its behaviour.

There are two other ways to solve this. One is lowering the target SDK so the old rule of exposing every public method applies. That only postpones the problem, and store requirements make it impractical anyway. The other is replacing the bridge with a message channel or URL-scheme interception. That would mean rewriting both the page script and the handler plumbing. The annotation is the fix the platform intends, and it leaves method names and signatures as they are, so the page needs no change. On devices below 17 the annotation has no effect at runtime, so older behaviour stays the same.

Next, the edge cases. Annotated methods run on the WebView's background JavaBridge thread, not the UI thread. Several methods already hand off to mHandler, which is appropriate. jacket_displayWidth and jacket_displayHeight call jacketView.getWidth() and getHeight() directly from that thread. That is a plain field read and probably tolerable, but it deserves a look. jacket_syncCookie uses CookieSyncManager, and jacket_browserLaunch builds an Intent on the bridge thread. Both already ran there under older releases, so annotating them changes nothing about threading. I also need the annotation to survive shrinking. The shrinker configuration should keep members annotated with JavascriptInterface, or noProguardInterface should continue to cover them. That configuration still needs checking.

Beyond this class, I should check for any other object registered through addJavascriptInterface elsewhere in the project and annotate it the same way. I should also confirm the build's compile SDK is at least 17 so the annotation class resolves. If the project relies on an unannotated bridge anywhere else, the same silent failure will show up there.

For testing, an instrumented test should load a small page into the jacket view on a device at API 17 or later. The page should call jacket_displayWidth and confirm it gets back the view's width rather than an undefined-function error. It should then call jacket_launchGameByID and jacket_storeLaunch and check that mHandler receives messages with what codes 2 and 3 carrying the passed strings. A test for jacket_launchURL should check that the runnable is posted. A further check should confirm that a release build with shrinking still exposes these methods.